After a successful rename in the file lists (files, home, search, detail folder, recent), the row's model still points at the old path. Its name is the bare new name without the extension the file actually got. Opening, sharing or renaming that row again then fails until the list reloads. Creating a folder whose name already exists should leave the list untouched rather than inserting a bogus entry.

Today renameFile in FileUtil builds the target as the parent folder plus the typed name plus getFormat, an extension rebuilt from the MIME type, and renames the file there. Each fragment's onClickSave then only calls fileOffice.setName with the raw typed name. So the FileOffice keeps its old getPath, which no longer exists on disk, and its display name lacks the extension a fresh load would show. Separately, createFolder shows the "name exists" toast but still returns the File, so FragmentFiles wraps it with creteFileFolder and inserts it at index 0 of listAllItem as a duplicate.

I'd rather not make each fragment recompute the name. I'll pull the target computation out of renameFile into a shared helper, so the rename and the model update can't drift apart. A setRenamed call will then set both the path and the name from that File. That also keeps the case of an unrecognised type, which ends up with no extension, consistent. createFolder will return null on an existing name, and the caller will return early. Other callers of createFolder probably need the same null check. A test should pin down that after a rename the path exists and the name matches File.getName.